The ad activities and reward dialogs look up their animations, layouts, view ids and drawables through an `AppResources` class. That class is imported from differing packages (`com.sdk.ads` in some files, `com.ads.sdk` in others) and is not the app's own resource class. I want every one of these lookups to resolve against the app's generated resources so the module builds and runs inside the app.

Today `AdLoadActivity.onCreate` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`. The other activities (`VideoRewardDialogActivity`, `CoinRewardDialogActivity`, `RedpackAdActivity`) use the same holder for ids, layouts and drawables. These files even disagree on which package `AppResources` lives in. That means the references are tied to a wrapper class that the app doesn't own, not to the resource table aapt generates for the application. The resource names (`qfq_alpha_in`, `qfq_360_anim_rotate`, `qfq_activity_video_dialog2`, `adGet` and so on) already match what the app should provide. Pointing the import at `com.drama.pocketenjoy.R` is the smallest fix, and the member accesses stay identical.

I am keeping the resource names unchanged. Only the owning class and its import change. Every file that imports either `AppResources` variant has to switch together, or the build breaks half-migrated. The remaining files still need a search for stray references. I should also check that each `qfq_*` and id name actually exists in the app's resources. Because the ids are referenced through `R.id` rather than compared as literal constants, the `onClick` comparisons in `RedpackAdActivity` still work. For a check, the build succeeding, plus launching each activity to confirm the fade transition, layout inflation and rotate animation, is enough.